The post-sign-up flow needs two new experiments. One simplifies onboarding. The other drops the step that asks a new user to link a school. The sign-up presenter already branches on both, but the Experiment enum has no entries or variant sets for them. Both need to be registered with their server keys so that assignments resolve and the flow can be tested.

Today the Experiment enum ends with ANNOUNCEMENT_COMPOSER_PREFILL_MESSAGE. It pairs each server key with a variants enum whose constant names are matched exactly against the stored assignment. PostSignUpPresenter wants to check ONBOARDING_SIMPLIFICATION and REMOVE_LINK_SCHOOL, and neither exists. I'll add both constants with their keys, "2016.may.android.onboarding_simplification" and "2016.july.android.remove_link_school". Each gets a nested variants enum with CONTROL plus one treatment value: OnboardingSimplificationVariant.ONBOARDING_SIMPLIFICATION and RemoveLinkSchool.REMOVE_LINK_SCHOOL. The names have to match exactly, or the assignment won't resolve.

The presenter calls a static isActive(experiment, variant) helper. I'll switch those calls, including the existing PARENT_COPPA one, to the instance form experiment.isActive(variant), so each variant is checked against its own experiment. That instance method still needs a look to confirm it exists with that signature. A test should show REMOVE_LINK_SCHOOL suppressing the Connect School fragment, and CONTROL leaving the current flow unchanged.